The MBean windows opened for a running JVM do not follow look-and-feel changes. When the user switches theme, the ordinary windows update but these stay in the old look until reopened. Every open document window should restyle along with the rest of the program.

Today ThemeUtil's update walks the program's AWT windows and, for each one, calls SwingUtilities.updateComponentTreeUI and repaints it. The new MBean windows, whose document is a Source, implement Refreshable and carry an updateLookAndFeel of their own. ThemeUtil has no way to reach them, so a theme switch probably passes them by or leaves parts of them stale. I will keep a static registry of such windows, each mapped to its AbstractWidget document, plus a register call that the window makes when it opens. After the existing loop, the update will call updateLookAndFeel on every registered window.

The registry is a WeakHashMap keyed by the window. A window that closes and is dropped then leaves the map by itself, and no one has to remember to unregister it. I iterate over a copied ArrayList of the keys, so a refresh that opens or registers a window cannot break the loop, and entries cleared by the collector mid-pass cause no harm. The map is not synchronized, so registration and updates should both happen on the event thread, and the callers still need a look to confirm that. A test should register a stub Refreshable, run the theme update and check that updateLookAndFeel ran exactly once. It should also check that the map does not keep an unreferenced window alive.